The composable lambda class is out of step with the renamed UI helpers around it. It still implements its entry point as `invoke`, calls the old icon and padding helpers (`IconView.icon`, `RuleBuilder.pad`), and declares locals with types that no longer match what those helpers and fields provide: the context key, the row alignment and the materialized modifier. The class should line up with the current names and types so that it builds and keeps emitting the same icon, spacer, padded text and row layout as today. Only names and declared types should change. The arguments and flag values must stay exactly as they are.

Today `ComposeLambda` overrides `invoke(arg1, arg2, arg3)` and switches on `this.type` to pick a body. In one branch it copies an icon from `UiResources.copyIcon()` into an `IconImage` and reads `Context2.key` into a `ContextKey`. It then calls `IconView.icon` with a modifier of size 18 and a spacer of 8. Another branch pads a `TextBlock` through `RuleBuilder.pad(Context2.key, 16.0F, 8.0F)`. A third builds a row policy from a `VerticalAlignment` and materializes the modifier into a `Context2`. Those declared types and helper names have drifted from what the surrounding code now uses. The same move is happening in another lambda class, which switches from `IconRenderer.render` to `IconViews.icon`, so icon drawing now goes through one `IconViews.icon` entry point.

The entry method becomes `render`, because the `ComposableFunction` contract probably now names it that way. I should confirm the interface and every caller use `render`. Otherwise the `@Override` fails, or a caller keeps calling a method that no longer exists. The icon call moves to `IconViews.icon`, and its argument list stays as it is: icon, null, the sized modifier, 0L, the composer, 432 and 8. The padding call moves to `UiRules.padding` with the same 16 and 8 values. For the locals, `Context2.key` is typed as `Context2`, the row alignment as `UiNodes.Alignment`, and the materialized modifier as `ModifierChain`. The copied icon's type becomes `w62`, which is what `copyIcon` appears to return. The name is unclear, but it is what the signature requires.

I could add adapter aliases under the old names instead and leave this file alone. That would leave two spellings of the same helpers and hide the mismatch, so I would rather fix the call sites directly. Nothing in the logic moves. The flag masks such as 261118 and 131064 are untouched, and so are the `S(forceFlag, shouldRun)` gating, the `V()` skip path, and the order in which the hash, locals and context are read before `f0()`. The comments about cleared bits still hold because the arguments are the same.

Other call sites of `IconView.icon`, `RuleBuilder.pad` and the old `invoke` name probably need the same update, and I still need to look at them. A test should render each affected branch and check that the icon appears at 18 with an 8 spacer after it, that the text has 16 by 8 padding, and that the row still uses start arrangement with the same alignment. It should also confirm that skipping still happens when the composer reports the arguments as unchanged.